The connection-check activity no longer builds against the current client library. The device data class, the access-point management helper, the RPC layer of the UDT manager, and the media info class have all renamed their members. The activity still uses the old names, so it fails to compile. The remote-control usage report, the Wi-Fi switch status shown in the floating bottom bar, the Bluetooth MAC lookup, the now-playing title, and the switch to a device's access point must all keep working as before under the new API. Other screens are being moved to the same names.

This activity talks to several library types whose surface has shifted. It reads `device.version` and `device.platform` when it reports remote-control use. It compares the AP listener result against `STATUS_CONNECTING`, `STATUS_FAILED`, `STATUS_TIMEOUT` and `STATUS_CONNECTED`. It fetches the Bluetooth MAC through `getRpcService().getBluetoothMac().call(getTargetId(), ...)`. It takes the playing title from `getMediaInfo().getTitle()`. When a local device is selected, it connects with `connectAp(apSsid, apBssid, apPassword)`. None of these names exist in the new library, so the file breaks. The fix is to map each old name to its new one without changing what the code does.

Most of the mappings are direct. `ParcelDeviceData` now has `miVersion`, `platformId`, `bssid`, `ssid`, `keyset`, `alias`, `online` and `local`. The other screens already use these: `NoConnectedDevicePopup` reads `platformId` in place of `keycode`, and `DeviceManagementActivityV4` calls `switchAP(bssid, ssid, keyset)`. I follow the same pattern. `platformId` is numeric and `reportRemoteControl` takes a string, so I pass `String.valueOf(device.platformId)`. The `switchAP` argument order differs from the old `connectAp`: bssid comes first, then ssid. I have to reorder the arguments rather than just rename them, or the two values end up swapped.

The status constants need more care. The old code set status 106 for either failure or timeout. The new helper offers `STATE_SWITCH_FAILED` and `STATE_ERROR`. I map both to 106 so that every failure outcome still shows the failed state, and anything else still falls to `needNotify = false`. I should check the other `STATE_*` values in `ApManagementUtils`. If there is a separate timeout state, it would now be silently ignored and might belong in the 106 branch too. For the Bluetooth MAC lookup, the RPC entry point is now `getSocialRequest()`, the target is `getRemoteTarget()`, and the invocation is `respond(...)`. The `Callback2` handling stays as it is. I should confirm that `respond` still issues the request and delivers `onSuccess` with the same byte payload, because the parsing after it assumes that.

For the media title, `getMediaName()` replaces `getTitle()`. It should hold the same displayable name, but a null return should probably be tolerated, as the old path may have tolerated it. A pure rename would keep the session code check (`>= 32`) and the `loadBinderName` guard exactly as they are, and I intend to leave them unchanged.

Other files need the same sweep: `DeviceManagementActivityV4`, `NoConnectedDevicePopup`, `ScreenshotHelper`, and probably more. A test should pin down several things. A connected device reports its `miVersion` and its stringified `platformId`. Each AP state maps to bar status 104, 105 or 106, and unrelated states leave the bar alone. Selecting a local device passes bssid, ssid and keyset to `switchAP` in that order. The playing title shown is the media name.